The SDK's global settings class, holding the API key, secret, pid, timeout and custom controller, is called AdConfig3. The name is unclear and says nothing about what the class holds. Rename it to AdSdkConfig, so that callers and tests that set these values use that name and the code reads clearly.

AdConfigManager builds its signed request from AdConfig3.apiKey, AdConfig3.pid and a timestamp, kept in a LinkedHashMap in that insertion order. It then signs those three entries with AdConfig3.apiSecret and adds the sign afterwards. The only problem is the class name. AdConfig3 is an unclear name for the one static holder of the SDK's credentials and defaults. I'm renaming the class rather than adding a wrapper or alias, because any class left under the old name would keep the confusion alive.

Every reference has to move in the same step or the build breaks. That covers AdConfigManager, AdServerRequest, AdReporter, SdkInitializer, AdSdkInitializer, AdSlotLMB's import and comment, the privacy controllers, the AdClickTest setup and a BannerTest test. Only the name changes, so parameter order, sign inputs and values stay as they are. The existing tests should still pass unchanged apart from the new class name. They confirm that signing and the timeout fallback behave as before.